The creative validation in NewsCreativeParser relies on opaque helper calls (b0_2.t and b0_2.x) pulled from an unrelated androidx.lifecycle package. Readers can't tell what is being checked. The null and empty checks should be written with clear, standard precondition utilities, and the same rules should still be enforced.

Right now validateCreative calls b0_2.t on timestamp and b0_2.x on backgroundImageUrl (only when videoUrl is null), id and clickUrl, each with a message. From the messages, t probably means "must not be null" and x "must not be empty". The names give no hint of this, and the import sits under androidx.lifecycle even though this is plain argument checking. I'll switch to Guava's Preconditions.checkNotNull for timestamp. For the string fields I'll use Preconditions.checkArgument(!Strings.isNullOrEmpty(...)), keeping the messages word for word. Several promo.creative classes and AgeLimitEvaluator get the same treatment, so the style stays consistent.

One thing to check: what b0_2.x actually threw on null or empty input. Guava's checkArgument throws IllegalArgumentException, and checkNotNull throws NullPointerException. Callers that catch a specific type need a look. Guava also has to be available as a dependency. A test should feed a creative with a missing timestamp, and one with null or empty id or clickUrl, and assert the exception and message. It should also confirm that an empty backgroundImageUrl is only rejected when videoUrl is null.